The extract and compress screen bindings use vague field names. `titleLabel` actually holds the file status text and `subtitleLabel` holds the output folder path. That mismatch makes code like the compression output-path logic hard to read. The fields should be named after what they hold, with unchanged screen behaviour.

In the extract binding implementation, the bound `title` string is written into `subtitleLabel` through `TextViewBindingAdapter.setText` whenever the 0x11 dirty bits are set. That view is also tagged null during construction. The abstract bindings already expose `getTvPath()` and `getTvFileStatus()`, yet the underlying fields are called `subtitleLabel` and `titleLabel`. `CompressFragment.startCompression` reads `subtitleLabel.text` to build the output folder, which makes no sense unless you already know the view shows a path. I am renaming the fields to `pathLabel` and `fileStatusLabel` in both binding classes and in their constructor parameters. The unused trailing parameter becomes `tvTitle`.

I am choosing a rename over adding more getters because the getters already exist. The real confusion comes from the field names. In the extract implementation only the tag reset and the `setText` target change. The dirty-bit condition and the value written stay the same. In the compress implementation I am also giving a few unclear locals better names, such as `archiveTypeDirty`, `checkedDirty` and `checkedValue`, with no logic change. Any remaining callers of `subtitleLabel` or `titleLabel` in other fragments still need a look. A test should check that setting the title still updates the view that `getTvPath()` returns.